When a list comes back empty, such as a guide search that matches nothing, pulling it up later does not fetch the first page again, even after matching content has been published. The user stays stuck on an empty list until they search again. Pulling up an empty list should load its first page. The same gap shows on other paginated screens whose first load failed. Tests should cover this on the guide screen. The scroll-and-pull helper and the direct access to the stub server's stored lists, both currently private to the guide tests, should be shared so other screens' tests can use them.

The guide tests already exercise paging. loadsTheNextPageWhenPulledUp seeds twenty repair guides, waits for twenty titles, pulls up, sees twenty-three including "检修要点 20", then pulls up again and expects the toast "已全部加载" with the count unchanged. Two things in that test are local and awkward. The seeding reaches into StubServer by reflection, first its "store" field and then the store's "guides" list. The pull-up is a private pullUp that scrolls the ListView to its last item, idles the main looper, and sends a down, move and up touch sequence to the list's direct parent.

The case nobody covers is a list whose first answer had nothing in it. In the search test, searching "检修要点" on an unseeded server yields an empty first tab. If matching guides are then published and the user pulls up, the screen should fetch them. The empty first page probably leaves the paging state looking either exhausted or already past page one, so the next request does not start from the first page. The other screens under test have the same problem when their first load fails. The production side of the fix, in the list fragments and activities, still needs a look on each screen. What matters here is a test that pins the behaviour for guides.

I want the helpers shared rather than copied, because tests for appeals and the worker statistics screens need the same pull-up and the same way of changing server data. So pullUp moves to TestServer. There it can no longer assume the SwipeRefreshView is the list's immediate parent, since other layouts probably nest it deeper. It walks up the parent chain until it finds a SwipeRefreshView and sends the touches there. The reflection becomes a generic stored(name) in TestServer that returns the named list from the server's store. That removes the Field handling and the Looper, SystemClock, MotionEvent and reflection imports from this test. A small addRepairGuides(count) in the guide test then builds guides with busType "1", bodyUrlType "1", a body URL pointing at the server's protocol.html, and titles "检修要点 1" up to count. The paging test calls it with 20 and the new search check calls it with 3.

One alternative is to restart the server with different seed data. That is heavier, and it would not show the screen recovering without a fresh search. Publishing into the live store between the empty answer and the pull-up is closer to what a user sees.

Edge cases: the empty search must really have settled before I publish, so I wait until titles(0) is empty first. Otherwise the pull-up could race the original search. The pull-up must also keep the search term, so only the three matching guides appear and the count is exactly 3. The paging test should keep its current expectations through the shared helper: the "已全部加载" toast and 23 items after the last pull. That confirms the first-page reload does not break the normal path to the end of the list.

So the test pins three things. An empty result followed by a pull-up shows newly published matches. Normal paging still stops at the end with its toast. The shared pull-up finds the swipe container wherever it sits above the list.